Asking the channel and category handlers for something that isn't there should fail with a 404 through the callback, but it doesn't reliably do so. Asking for a channel past the last match of a category, audio-track or subtitle-track filter should report "not found". Unregistering a category registered only as a flat entry, with no hierarchy, should work and return true. Hierarchy and subcategory lookups for a type with no hierarchy should report a 404 instead of crashing. Callers need a clear not-found signal they can handle, and the tests should hold that in place.

In CategoryHandler.unregisterCategory, the loop over the type's list finds the stored entry by id, but then removes the `category` argument rather than the entry it found. If `EntityCategory` equality isn't purely by id, a caller passing a fresh `EntityCategory(1, "News")` matches but removes nothing. The method then walks `hierarchyCategoryList.get(type)!!`. For a type registered only through registerCategory there is probably no hierarchy entry, so this throws. It also returns true early from inside the hierarchy loop. I'll remember the matched item and remove that. I'll iterate over `hierarchyCategoryList.get(type)?.value.orEmpty()`. A hierarchy hit will set `isUnregistered` and not return, so the result reflects both passes.

The same `!!` chains affect the lookups. getCategoryListByHierarchyLevelAsync dereferences the type and the level and throws, where it should call `onFailed` with 404 "Category not found". Its synchronous twin should return null. The index lookups apply `!!` to `get(index)`, so an out-of-range index throws. It should fail the callback, or return null in getCategoryByIndex. The function that walks `hierarchyCategoryList.get(type)!!` further down needs the same guard. getSubcategoryListByParentCategoryAsync probably dereferences the hierarchy the same way, and I still need to check it.

For channels, getChannelByIndexAndCategory, getChannelByIndexAndAudioTrack and getChannelByIndexAndSubtitleTrack should deliver the index-th channel among the filtered matches and call `onFailed` with 404 past the end. I still need to check what they do today with an out-of-range index. They may throw, call back with null, or never answer. Whichever applies, the fix belongs in the channels handler and not in the tests.

The tests should pin the boundaries exactly. In the sports category, channels 2 and 5 are at indices 0 and 1, and index 2 gives 404. Channel 3 is the only French audio match, so index 1 gives 404. Channel 6 is the only French subtitle match, so index 1 gives 404 there too. For categories, a fresh handler is set up and "News" is registered under a type with no hierarchy. Unregistering it must return true and leave the count at 0. After that, both the subcategory lookup and the level-0 hierarchy lookup must fail with 404. Checking the error code needs a helper that captures the error from the callback, since `receive` only covers success.